The season level grid fragments carry small bits of stale style. They cast the result of findViewById to RecyclerView when no cast is needed. They also name a two-column GridLayoutManager "linearLayoutManager", which misleads readers. Some spell out java.util.ArrayList fully even though it is imported. Tidy these across the season grids without changing behaviour.

In the season-eight grid fragment, onCreateView inflates game_level_view_fragment and looks up level_recycler_view with an explicit cast to RecyclerView. It then builds a GridLayoutManager with two columns and stores it in a variable called linearLayoutManager. The cast is probably redundant: findViewById is likely the generic form, so the return type is inferred from the assignment. I should confirm the project's compile SDK before relying on that. The variable name says "linear" while the layout is a grid, which is simply wrong. I'll rename it to layoutManager. Naming it gridLayoutManager would also work, but it's typed as RecyclerView.LayoutManager, so the neutral name fits.

The same pattern is copied across the other season fragments, so I'll apply the same edits to each. In the five and seven fragments I'll also drop the fully qualified java.util.ArrayList, since ArrayList is already imported. Nothing functional moves. The adapter setup, setHasFixedSize, and the empty-list guard stay as they are. The existing build compiling cleanly is the real check. No new test is needed beyond making sure the grids still show two columns.